The forum selection popup hooks into its show and dismiss lifecycle through the cryptic method names t() and p(). These names make the code hard to follow and maintain. The popup should use the meaningful lifecycle methods for showing and dismissing, with its behaviour unchanged: picking an item passes its label to the callback and then closes the popup.

Right now ForumSelectPopup overrides t(), calls super.t(), and inside it finds item1, item2 and item3 as TextViews. Each item gets a click listener that invokes bolck with the item's text and then calls p(). The names t and p are unclear. By how they are used, t is probably the hook that runs when the popup is shown and p probably closes it. I want the override to be onShow() calling super.onShow(), and each listener to call dismiss() after the callback.

Ordering is important here. The doc comment promises that the callback runs before the popup closes, so bolck.invoke must stay ahead of dismiss() in every listener. The popup base class probably needs the same renaming, so onShow and dismiss actually exist there and mean the same things. Any subclasses of this open class that override t() also still need a look. A test should click each item, check that bolck receives that item's label, and check that the popup is dismissed only afterwards.